The call service and its helper have accumulated dead code that makes the call path harder to read. There is an empty branch on the remote call mode, an unused phone-account expression, a redundant local variable and cast when parsing the incoming pass, and a constant that exists only to be read and ignored. Remove this clutter without changing how calls are placed or how passes are parsed.

In PhoneCallServiceParse, the stop path checks whether callMode is "Remote" but does nothing in that branch. The start handler parses the "passId" extra into a temporary, casts it to Pass although fromJson with Pass::class.java already yields that type, and only then assigns it to pass. Later, a line calls phoneAccount.toString() and throws the result away. The companion object's DEFAULT_FLAGS is read in one place, PhoneCallHelper, where it goes into an unused local i. None of this has any effect. I assign the parsed pass directly, drop the empty branch and the discarded toString, and delete the companion object.

Deleting DEFAULT_FLAGS means the helper's read of it has to go too, so I clean that file in the same pass. Its unused BarListActivity.densityScale locals go, which also lets the import go. The singleInterface alias goes as well, and the repeated (Pass) this.pass casts on the remote branch are replaced with the existing local. The logging, the "{}" fallback when the extra is missing, and the phone-account bundle handling stay as they are. The risk is in the helper's payload table: there I replace literal resource ids with named drawables, and I still need to confirm they resolve to the same resources. A test should check that a pass sent as JSON in "passId" arrives with the same fields and that a missing extra still gives a default Pass.